Photos attached while writing a talk post are sometimes lost. If the hidden image folder under external storage does not exist yet, saving the picture fails, yet the post still gets a path to a missing file. If the system recreates the screen while the camera is open, the photo is also lost. Saving should create the folder, return no picture when the save fails, and keep the camera's target name across recreation.

Right now saveBitmap builds the path from the external storage root, "/.ixvanor/image/" and fileName plus ".png". It opens a FileOutputStream and compresses the bitmap into it as PNG. The folder is not created here, so on a fresh install the open fails. The catch block is empty, so the path is still returned and the caller gets a path to a file that was never written. The stream is also never closed, so the PNG may not be flushed. I'll create the parent directories first, close the stream after compress, and set result to "" in the catch. A null bitmap throws a NullPointerException inside the try, so it also returns "". Returning "" keeps the existing String contract, so callers probably need no change.

The second problem is fileName. onCreate sets it to userId plus a timestamp. If the activity is destroyed while the camera app is in front, a new instance picks a new name and misses the file the camera wrote. I'll save fileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The sibling activities need the same treatment. A test should check three things: a missing folder still gives a written PNG, a null bitmap yields "", and fileName survives a recreation.